After a scan batch finishes, the next batch's "Output generated" snackbar and progress dismissal fire one file too early. The scan counter should start from zero for every batch. The scan receiver must also keep updating and dismissing the progress UI through the progress holder's reworked field.

Right now the broadcast receiver in ScanController pushes each parsed progress value into progressHolder.progressDialog. On "action.failed" it dismisses that dialog and shows a "Failed" message. If the progress value fails to parse, the catch shows a "No Progress" dialog instead of crashing. The progress holder's field is being renamed to progress, and probably reworked too, so every reference to it has to follow. That includes this receiver and ScanCompletedListener, where the last scanned file dismisses the progress. Other callers of the holder probably need a look as well. The error handling stays as it is.

In ScanCompletedListener, the last file is detected when scanCount equals scannedFiles.size()-1. The listener then resets scanCount to 0 but falls through to scanCount++. The next batch therefore starts at 1 and reaches the end check one file early. The fix is to return right after the reset, rather than moving the increment. A test should run two batches back to back and check that the snackbar and dismissal come only on the final file of the second batch. It should also check that a failed action still dismisses the progress UI.